When editing a demand product, the saved escrow (rekber) choice is sometimes lost. If the demand text options have not finished loading when the product data arrives, use_escrow is not set from the saved value. Saving then sends the wrong escrow setting. The saved choice should always be kept.

Right now, when the product data has a non-null is_rekber, I loop over adapter_demand_text.adapterItems. I set use_escrow only inside the branch where an item's id equals is_rekber. If the demand text list is still empty because its request has not returned, the loop never runs and use_escrow keeps its default. The existing comment says the check at 1348 applies the same choice when the items arrive. That covers the checkmark, but I'd still want to confirm whether it also sets use_escrow. If an id never matches, use_escrow is never set from the saved value.

The simplest fix is to assign use_escrow from data.is_rekber right away, before the loop. The loop then only marks the matching adapter item. I'll rewrite the comment to match.

A test should load the product before the demand text list and check that use_escrow equals is_rekber. It should also check that the matching item still gets marked once the list is present.